The text-layer typeface test sets the font by calling the editor's typeface callback directly, so it skips the real route a user takes: the layers tool's content list, then the font list. The test should drive that real UI path, so that a break in the font picker gets caught.

Right now the test adds a text layer, checks that it is not already Serif, and then calls editor.onTypefaceChanged(serif) directly. That bypasses the lists the user actually taps. If the wiring between the layers tool, its content bar and the font list breaks, this test still passes. It only proves that the callback updates layer.params.fontName and the shown paint's typeface.

I'll keep the assertions and replace the direct call with UI steps. First I open the tool with editor.tool(R.id.tool_layers). I wait until list_one has a view holder at position 0, the text source, and click it. Then I wait for list_two to bind the item at the index of "Serif" in FontRegistry.instance.fontNames, and click that. The waits matter because RecyclerView binds lazily, but if Serif sits far enough down the list to be off screen, it is never bound without a scroll, so `until` cannot cover it. This probably assumes the font list's adapter order matches fontNames; that still needs a look. After ShadowLooper.idleMainLooper(), the existing checks pin down that both the param and the rendered typeface changed.